The shared binding classes have had their generic fields and root accessors renamed, for example closeImage to buttonClose and ticketImage to imageTicket. The bottom navigation bar still uses the old names and the old default handler reference, so it no longer compiles against them. The way its tab layouts are passed into the binding also needs to match the fields that the selection code reads, so the right tab lights up. The bar should build again, start with a do-nothing tab handler, and highlight the correct tab for each screen.

BottomNavigationView sets onMenuItemPressed to UiEventHandler.DEFAULT_MENU_ITEM_PRESSED as its default. It then packs its five tab layouts into a WinningInfoDialogBinding, whose generic field names do not match the views. As the comment says, updateSelection depends on the exact argument order to find each tab's layout. For ordinal 2 it compares each layout against binding.closeImage cast to FrameLayout. In the final fallback case it compares against binding.ticketImage cast to LinearLayout. Those field names, and the default handler constant, are changing across the project. The other screens are being moved to buttonClose, imageTicket, getConstraintRoot, getLinearRoot and similar names, so this class has to follow or it breaks.

I point the default at UiEventHandler.ignoreNavigationTab and read buttonClose and imageTicket in place of the old names. I also swap navigationStartLayout and navigationPeopleLayout in the binding constructor call. The renamed fields probably sit at positions that expect the start layout where people was passed, and the reverse. Because updateSelection finds layouts only through those positional fields, a wrong order would not fail at compile time. It would silently activate the wrong tab, or fail a cast at runtime if the layout types differ. I keep the navigationLayouts list order (start, tickets, drawings, people, help) unchanged, because the click indices 0 to 4 depend on it. Adding named fields just for this view would be cleaner, but it would split the shared binding away from how every other screen uses it.

Still to check: the new constructor's parameter order, so the swap lands each layout in the field that updateSelection reads. I also need to confirm that ignoreNavigationTab behaves as a no-op, as the old default presumably did. A test should select each ordinal and assert that exactly one layout, the expected one, is activated. It should cover ordinal 2 and the fallback branch in particular.